StartJobsTest is brittle against the current home page and startup behaviour. Several tests cast a home page fragment's root view straight to a RecyclerView, so they break now that the list is no longer the root view. The launcher test depends on whatever location happens to be set. The store-list back-press check reads the toast before pending main-thread work has run. The test should find each home page's goods list wherever it sits in the fragment's layout, and should make the launcher's starting location explicit, so the suite keeps checking the same behaviour.

Right now StartJobsTest treats a home page fragment's root view as the list. The hot-page test takes `hot.getView()` as a header and later casts it to RecyclerView. The category test reads `homePage(m, 0).getView().findViewById(R.id.category_view)`. `startMainAt` and the category-as-home-page check wait on `((RecyclerView) homePage(...).getView()).getAdapter()`. All of these assume the fragment inflates a bare RecyclerView. Once the list is wrapped in another layout, probably a refresh container, the casts fail or the lookups return the wrong view.

The fix I want is a single way to reach the list. I'll add a helper, `homeList(MainActivity, int)`, that calls `homePage`, returns null while the page or its view doesn't exist yet, and otherwise runs the existing `find(view, RecyclerView.class, v -> true)` search for the first RecyclerView in the page. Returning null, rather than throwing, matters because the callers use it inside `TestServer.waitFor` lambdas that poll until the page has been created. That lets the waits become `homeList(m, 1) != null && ...getData().size() > 0` in place of the long chained casts.

I could hard-code a view id for the list and call `findViewById`. But I don't want to assume which id the layout uses, and a type search is less tied to layout details. The banner, category and activity views are part of the list's header, so I now look them up under the list instead of under the page's root. In the hot-page test, `list` now stands in for what was previously cast from `header`, so the later scrolling and cart-button code stays as it is. I'll drop the old `RecyclerView list = (RecyclerView) header;` line because the variable now exists earlier. The banner lookup also doesn't need the explicit ViewPager cast if `find` is generic over the class, and it probably is, since the helper already returns it as a RecyclerView.

In the category-as-home-page wait, I'm removing the `instanceof HomeAdapter` guard and casting directly. That is only safe if the adapter is always a HomeAdapter by the time the list exists. I should check this. If an empty or placeholder adapter is set first, the cast would throw inside `waitFor` instead of simply polling again.

Two other fixes are small. The launcher test starts from `LauncherActivity` and ends up on the main screen. Its result shouldn't depend on a location left over from another test, so I'll set `System.setProperty("mishu.location", AT_KEJIYUAN)` at the start, the same constant `startMainAt` uses elsewhere. In the store-list test, the back-key handler's toast is probably posted rather than shown synchronously, so I'll call `idle()` after `onKeyDown` and before reading `ShadowToast.getTextOfLatestToast()` and checking "请选择门店". The `assertFalse(isFinishing())` check still follows and still matters.

These tests pin down a few things. The hot page's header still shows 3 banner pages, 6 category icons and a visible activity view. The 海鲜水产 icon still opens category 4. The category home page still lists goods grouped by child with sold-out titles. `startMainAt` only returns once the list has more than one item. None of these assertions change. Only the way the list is reached changes, so if a test fails now, it means real behaviour changed and not just the view hierarchy.